The video preview dialog is out of step with the other preview and smart-action dialogs. Before it marks the selected video as Pending, it prepares the upload repository differently from the screenshot preview. It also reads the style and context in an older way. It should prepare the repository the same way the screenshot preview does, and build and style its dialog the way its sibling dialogs now do. That keeps upload state and appearance consistent across dialogs.

When the user confirms the video, the dialog takes `uploadRepository`, calls `beginUpdate()`, and sets `MediaFile.Status.Pending` on each file in a one-element list holding `selectedFile`. The screenshot preview prepares the same repository with `loadMediaFiles()` before querying it. I want the video path to do the same, so the status change is made against loaded media files. A separate begin step probably no longer fits. I will not assume what `beginUpdate()` pairs with further down. I still need to look at whatever follows the status loop to see whether it expects an update bracket that would now be unmatched.

The rest is bringing `onCreateDialog` into line. `getUjetStyle()` is used three times: for the builder, the select-again button and the send button. Each becomes the `ujetStyle` property, which the text request dialog already reads. Styling stays on `UjetViewStyler.styleInvertedButton` and `stylePrimaryButton`, since that is the helper the text dialog is moving onto. `applyDisplayMetrics(context)` gets a nullable context. I switch it to `requireContext()`, as the screenshot and text dialogs do. `onCreateDialog` only runs while the fragment is attached, so failing fast there is better than passing null along. The null-tolerant `?.let` and `?.also` on the found views stay as they are.

A test should pin that confirming a selected video leaves it Pending in the repository, after the repository has been loaded. A null `selectedFile` must still be skipped without a crash. It should also check that the dialog builds with the style-driven button styling and the display metrics applied.